When the old PO face's New button is pressed, it calls the application invoker with no REC_KEY and EDITABLE set to true, the way its Create Document does. It should open PON, which is a new-face editor, with a fresh unsaved document ready for entry. Today PON does not come up on a new document, so PO's New does not behave the way users expect from the old face.

Today EpbApplicationInvoker opens the application with a ParameterMapWrapperValueContext. If the application is not a WrapperApplication and the legacy map carries a REC_KEY, the invoker builds legacy parameters through OpenDocumentActionValueContext.setupLegacyParameters and calls application.action to open that document. When REC_KEY is absent, no action is sent, so a new-face application like PON opens with no document. For PO's New, which passes EDITABLE true and no REC_KEY, I want the same result the new face's Add Document gives. So I will add an else branch with the same guards, checking that EDITABLE is Boolean.TRUE, and call application.action(new AddDocumentActionValueContext(null)). Reusing the existing add action seems better than building a new document through legacy parameters. If REC_KEY is absent and EDITABLE is false or missing, nothing should happen. Wrapper applications should keep their current path.

The test logs in, opens PO, and clicks the button whose tooltip is "New". It then waits until some View in the shell frame has a document whose top block's first object is a Pomas with a negative rec key, which marks it as new. It also asserts that nothing was recorded as an error. Afterwards it closes PON and PO and any dialogs.